The text bubble holder takes a boolean called "outgoing", but passing true actually builds the incoming message layout, and the long-click handling only applies when it is false. Anyone reading or calling the constructor is misled about which bubble they get. The flag's name should say what it really does, with rendering left exactly as it is now.

Today `TextBubbleHolder` stores `isOutgoing`, and `createView` creates an `IncomingMessageViewHolder` when it is true and an `OutgoingMessageViewHolder` otherwise. Further down, the long-click listener is attached only when the flag is false and the context is an `Activity`. So the flag really means "incoming", and the name contradicts the behaviour. I will rename the field and the constructor parameter to `isIncoming`. Every branch keeps testing the same boolean value, so nothing changes at runtime.

I could instead keep the name `isOutgoing` and swap the branches. That would silently invert behaviour for every existing caller, and each call site would have to be flipped too. Renaming is the smaller and lower-risk fix. I still need to look at the callers, because the constructor signature keeps the same type. If some caller is actually passing an "is outgoing" value, that caller has a real bug, and the rename won't surface it. A test should pin down three things: passing true yields the incoming view holder, passing false yields the outgoing one, and the long-click listener is attached only in the false case with an `Activity` context.